The app creates a fresh single-thread executor every time it saves data or sends a robot request, including a keep-alive sent about every half second. These pools are never shut down, so threads pile up. Also, repeated saves can stack more than one progress dialog on screen. Background work should run without leaking threads, and only one progress dialog should show at a time.

In BaseRobotActivity, the save path calls executeOnExecutor with a new Executors.newSingleThreadExecutor() every time a SaveDataTask starts. Nothing ever calls shutdown on that executor, so each save probably leaves behind a thread that keeps running. RemoteControlView does the same for every KeepAliveTask, which is posted every 460 ms, and for every HttpPostTask in go(). ReservationWeeklyView does it too. I'll switch all of these to AsyncTask.THREAD_POOL_EXECUTOR. That shared pool still runs tasks in parallel, which is what these per-call executors seemed to be for. Reusing one long-lived executor that I'd have to shut down myself would add lifecycle bookkeeping for no gain. The other files can then drop their unused Executors import. RemoteControlView also needs an onDestroy that clears keepAliveHandler, so the keep-alive stops posting.

showProgress assigns a new ProgressDialog to mProgressBar without dismissing the previous one, so an earlier dialog can stay stranded on screen. Calling removeProgressBar() first fixes this, as long as removeProgressBar copes with a null mProgressBar; I still need to check that. A test should confirm that two saves in a row leave a single dialog and that the number of threads stays flat during keep-alive.